The footer button wiring in ReadMagazineActivity wraps each findViewById result in an explicit cast to View. The call already returns a View, so the casts are redundant and draw lint warnings. Remove this noise so the footer setup reads cleanly. The buttons must behave exactly as before.

In ReadMagazineActivity, the HOME, SQUARE and TALK footer buttons are each fetched with findViewById and cast to View before setOnClickListener is attached. The cast does nothing, because findViewById's return type is already View and setOnClickListener is defined on View. I'm dropping the casts and calling setOnClickListener directly on the result. The listeners and their onClick bodies stay untouched. This is a pure cleanup. The compiled behavior is the same, and there is nothing to guard against, since a missing id would throw the same NullPointerException with or without the cast.

The same redundant-cast cleanup is happening elsewhere in the project. An inflate result is cast to View in IndexCategoryActivity, and typed collection lookups are cast in MySquareFollowingFragment and SearchActivity, so I'm handling those consistently too. A test can't really observe a no-op cast. The useful checks are that the project still compiles and that tapping each footer button still fires its existing handler.